GuideIconView's themed background logic is tied directly to the concrete ChameleonStyleGraph singleton. Style-parent lookup should go through a general parent-map abstraction, so the view relies only on the lookup it needs and that lookup can be supplied or swapped elsewhere, while behaviour stays the same.

When GuideIconView resolves its background color, it reads the style id from ChameleonViewHelper.getStyleId. If that id is not -1, it asks ChameleonStyleGraph.INSTANCE for the closest parent among R.style.GuideIcon_Card, GuideIcon_Row, GuideIcon_Cover and GuideIcon_AppBgd, and switches on the result to pick the frame's blend color. The local variable is declared as the concrete ChameleonStyleGraph type, so this view is bound to that implementation even though findClosestParent is the only thing it uses.

I'm retyping the local as com.sydato.theme.ParentMap. For that to compile, ChameleonStyleGraph probably has to implement ParentMap, and ParentMap has to declare findClosestParent with the same signature. That happens in other files. I use the fully qualified name rather than an import so the import block stays untouched. The instance and the switch stay as they are, so the chosen color should not change. A test should confirm that each of the four GuideIcon styles still maps to the same background, and that a style id of -1 still skips this branch.